The vital-signs tests that run the app from the start (password login, Carla's visit, the server's types, lookups and parameters) cover only plain readings. Two flows still have no end-to-end test. The first is readings outside the episode's parameters: pressing Done should list an alert for each one, saving from the alert screen should store the alerts linked to their readings and mark the checklist item Done, and pressing Done again should raise no new alert. The second is the Blood Sugar card's note, which should be saved inside the reading. Both need coverage so regressions are caught.

The existing test class starts a fresh process, logs in, starts Carla's visit and walks the vital-signs checklist. Its last test builds the alert screen from an intent and checks that a pulse alert starting with "Pulse 120" appears. Nothing yet drives the path where the user ticks several measures, enters values outside the limits, presses Done on the list and saves from the alert screen. Nothing checks what ends up in the database afterwards or the item's status on the checklist. The Blood Sugar card's note, entered on a separate screen, is also untested.

Both new tests share a lot of navigation, so I want helpers rather than copied steps. The first opens the item from the visit's checklist by tapping the row titled "Vital Signs & Measures", which I keep as a field. It presses selectMeasuresButton, waits until the selection screen lists the wanted measures, ticks them, presses btnNext and waits until the edit activity holds one fragment per measure. The others save the cards and walk back to the list, find a card by its fragment type, read the row's second text as the status, and catch the started VitalSignAlertsView intent so it can be built with Robolectric. The click is handled on the business thread, so before tapping I drain the activities already started from the visit. Otherwise Screens.next could pick up a stale screen.

For the out-of-range test I enter temperature 101.4 Oral, pulse 118 Radial with the first characteristic picked from its dialog, and blood pressure 152/96 Left arm Sitting. The characteristic reaches the card's model only after the dialog's messages are handled, so I idle the main looper after the positive button. After Done I wait for exactly three texts containing " is outside the limits ", then check the exact messages. Those are temperature against 96 - 100.4, pulse against 60 - 100, and blood pressure 152 / 96 against 90 / 60 - 140 / 90. The systolic and the diastolic are both over their limits, and the diastolic's limit is reported together with the systolic's. The expected limits come from the server's parameters, so those values probably need checking against the fixture data.

After saving from the alert screen, the alerts screen finishes back to the list and the list back to the visit. I assert that three rows join VitalSignAlerts to VitalSignReadings on alertid and vitalsigncode for csvid 9001. That pins down that each reading refers to its own alert, not just that three alerts exist somewhere. Then I wait for the checklist status to read "Done". Reopening the list and pressing Done again should finish the list without starting VitalSignAlertsView, and the VitalSignAlerts total should stay at 3. That covers the "saved once" edge case, so readings already alerted are not alerted twice.

The Blood Sugar test types 142, picks the fasting chip and opens the note screen with add_note. It writes "Taken before breakfast", saves back to the cards, then saves the cards. The reading column for BLOOD SUGAR holds XML, so I assert it contains both the value element and the notes element. If the note is lost on the way back from its screen, this fails.

I need imports for ListView, VitalSignsBloodSugarEditFragment and assertNull, and the class comment should describe the two new flows. If either test fails against current behaviour, the app code behind it probably needs a look too, for example where the alert ids are written to the readings or where the note is carried into the reading. I shouldn't assume which.